The input length limit miscounts when text replaces a selection holding double-width characters, or when the incoming text does not start at index 0. It then keeps too much or too little, or returns the wrong slice. The limit should hold exactly in weighted units.

In `filter`, `keep` is meant to be the units left once the replaced range is gone. It subtracts `dend - dstart`, a raw char count, from `destLen`, which is probably a weighted length. So replacing a selection of double-width characters frees too little room. The quick path returns `source.subSequence(start, keep)`, which treats `keep` as an end index and not a count, so it breaks whenever `start` is non-zero. The truncation loop also stops when `i + destLen > mMax`. That check ignores the replaced range entirely, and it contradicts the `keep` it was supposed to honour.

I will measure the replaced range with `string_length` on `dest.subSequence(dstart, dend)`, so both sides of the subtraction use the same units. The quick path will slice from `start` to `start + keep`, but only when that stays within `source.length()` and that prefix really weighs `keep`, meaning every char in it is single-width. Any other case falls through to the weighted loop, which will compare `i` directly against `keep`.

Tests should cover:
- replacing a wide-char selection with narrow text and the reverse;
- a non-zero `start`;
- a mixed source that gets cut in the middle of a wide character, so it never overshoots `mMax`.